The circular play-progress indicator keeps using the arc rectangle from its very first draw. If the view is later resized, for example by a layout or rotation change, the arc stays at the old size and position. The arc should track the view's current size.

`getProgressBounds` lazily creates `progressBounds` from the `centerX` and `radius` passed on the first draw. After that it returns the cached `RectF` unchanged, so nothing ever rebuilds it. The cause is that the cache has no invalidation. Any later change in dimensions leaves the arc drawn against stale bounds.

I could rebuild the rectangle on every draw, but that means allocating in the draw path. I could also store the last center and radius and compare them, but that is more state than it needs. Clearing the cache in `onSizeChanged` is enough, because the size is what the center and radius probably derive from. I'll null `progressBounds` there after calling super, so the next draw rebuilds it lazily through the existing path, and update the comment to match. While here I notice `bottom` is computed from `centerX`, which probably assumes a square view; that deserves a separate look. A test should resize the view after a first draw and check that the arc bounds follow the new dimensions rather than the original ones.